When I follow a notification topic and later open Settings again, the topic no longer shows as switched on, even though it is still saved as followed. The settings screen should show my followed topics as on when it opens, so I can see what I'm subscribed to and don't switch a topic off or on by mistake.

When `SettingsViewModel` starts, it sets loading, then reads the stored values before the load (`SettingsLoadCoroutine`) builds the UI state. It reads `theme` from `themePreference` and `pushEnabled` from `personalizedContentPreference`, falling back to the runtime flag. It also reads `notificationStatus` from `notificationStatusPreference`. `followedTags` is not read there, so the load probably builds the notification items from an empty or default set. Tags saved in the `NotificationTagStore` under "followed_notification_tags_key" then don't come back on the next open. The fix is to read `followedTags` from that store in the same block, before the load runs, and extend the comment to say so. I need to import `NotificationTagStore` into the view model. I could instead have the load coroutine read the store itself. Keeping every stored value in one place before the load fits the existing pattern better. If nothing is saved, `getTags` probably returns an empty set, which gives the same behaviour as today.

For tests, I seed the store with "Breaking" and open a fresh view model. After loading settles, the first `NotificationItem` should be enabled, which probably relies on Breaking being the first topic. I'm also adding a test that `toggleFlag(false)` ends up stored in `PersonalizedContentFlag`, so that setting is checked to persist for the next open too.